The glossary list misbehaves in three ways. First, when a search filter is active, the fast-scroll letter overlay often shows the wrong letter: it should always show the first letter of the entry being scrolled past. Second, typing a search while the glossary data is being replaced can crash the list or filter stale data. Third, searches match entries they shouldn't, because a query can match text that runs from the end of an entry's title into the start of its description. Searches should only match text inside the title or inside the description.

Right now getSectionForPosition assumes the visible rows are sorted by letter. It walks sectionLetters from last to first and returns the first section whose start in letterPositions is at or before the position. That works for the unfiltered list. The filter, though, builds finalList as all titles that start with the query followed by items that only contain it. In that order the letters jump around, so a row can get the section of a letter it doesn't start with. I want each visible row to report the section of its own uppercased first title letter. When the position is outside visibleItems.indices, or the letter isn't in sectionLetters (indexOf returns -1), it should fall back to the existing walk, so behaviour stays as it is there.

The crash comes from threading. performFiltering runs on the Filter's worker thread and iterates allItems directly. Meanwhile setItems clears and refills the same list on the UI thread, which can throw a ConcurrentModificationException or produce half-built results. I'd rather not swap in a concurrent collection. Instead, setItems should update allItems under a lock on the list, and performFiltering should take a snapshot under the same lock and then filter the copy without holding it. That keeps the lock brief, and the later capacity sizing can use the snapshot's size. Any other place that reads allItems off the UI thread probably needs the same lock, and I should check for that.

The false matches come from joining title and description into one string before the contains check. A query can then match across the seam between the two. The fix is to test title and description separately. Tests should cover three things. A query that spans only the title/description boundary must not match. A filtered list must give each row the section of its own first letter. Calling setItems while a filter is running must not throw.